The box-office chart view drives its line charts through calls whose names say nothing, such as `w`, `I`, `z`, `V`, `S`, `n`, `a1`, `E0`, `F0`, a renderer type `g_2` and a marker-mode enum `d_2`. Nobody can tell from reading it which call sets the axis maximum, which one highlights a point, or which one toggles circle holes. The charting classes and the code that shares them are moving to descriptive method and type names. This view has to follow so it still builds, and so it reads like ordinary chart setup. What the charts draw must not change.

The view sets up two line charts, box office and show count, in almost the same way. Each wraps a data set in a `LineData` and sets a value text size of 12. It walks the entries, casting each entry's payload to `SimpleMovieBox`, to find a dash index relative to today. It computes the left-axis maximum with `ChartUtils.computeAxisMax`, sets the unit level on the left axis formatter, and installs a `LabelAxisFormatter` with a label count from `ChartUtils.findDivisor`. It then highlights a value and sets the dash index. The data-set factories set colour, line width, gradient fill, fill alpha 10, value text, `MDPointValueFormatter`, `MAINLINER` mode and circle radius 3. Most of these steps go through a one- or two-letter method, which makes the file very hard to check.

The charting types themselves are taking readable names. `ChartUtils.computeAxisMax` now takes a list of `ILineDataSet` and calls `calcMinMax` and `getYMax`. `MovieWantView` builds its data set with `setAxisDependency`, `setColor` and the rest. The renderer becomes `LineChartRenderer`, and the marker enum becomes `MovieLineChart.MarkerMode`. This file's imports, casts and calls have to move along with them, or it stops compiling against the renamed classes.

I map each call to the name its sibling in `MovieWantView` uses, so the two factories stay line-for-line comparable. `E0` becomes `setAxisDependency`, `F0` becomes `setColor`, `U0` becomes `setLineWidth`, `a1` becomes `setDrawCircleHole`, `X0` becomes `setCircleColor`, `T0` becomes `setFillDrawable`, `S0` becomes `setFillAlpha`, `Z0` becomes `setDrawCircles`, and so on through `setHighlightLineWidth`. On the chart side I use `setValueTextSize`, `getData`, `getDataSets`, `setAxisMaximum`, `getValueFormatter`, `setValueFormatter`, `setLabelCount` and `highlightValue`. I could instead wrap the old calls in local helper methods with good names. That would leave two vocabularies in the codebase and still break once the library names change, so I rename at the call sites directly. The two custom renderer methods, `p()` and `A(dotPositions, dotColors)`, keep their names. Only the cast changes to `LineChartRenderer`. What they do still needs a look before I name them, and guessing would be worse than leaving them alone.

All arguments and their order stay the same, so behaviour does not change. That includes the 12f and 9f text sizes, 1.5f line width, alpha 10, radius 3f and highlight width 1f. It also includes `highlightValue(0.0F, 0)` versus `highlightValue(dashIndex, 0)` and the `false` second argument to `setLabelCount`. The logic around them is untouched. That covers the string comparison of dates, the box chart moving the dash index to the last label when `displayTab` is set, and the show chart reading `this.dateBoxInfo.displayTab`. One thing reads oddly once named: the box factory turns circle holes on but circles off, and the dot branch toggles `setDrawCircleHole`. The renderer probably draws the dots itself. I keep those values exactly as they are.

I also need `lineData.getDataSets()` to return something that fits the new `computeAxisMax(List<ILineDataSet>)` signature. I should confirm it. Other callers of the renderer's `p`/`A` and of the marker enum probably need the same renaming, and the whole project has to build together.

A test should pin down that nothing visible moves. For a fixed set of entries it should check the left-axis maximum and unit level, the x-axis label count, which index is highlighted with `displayTab` on and off, and the dash index, including the cases where the first date is after today and where today is not found. It should also check that the data set carries the same colour, width, fill alpha, text size and mode as before.